The canvas test class covers saving, drafts and leaving the screen, but none of the tools or the layer panel. Nothing checks that the chalk and glow brushes draw differently from the pen, that a background grid appears and its opacity slider works, that added text reaches the saved image, or that a gallery pick fills the layer. Nothing covers full screen, reset and new drawing, or strokes held by the ruler. Hide, lock, opacity, duplicate, clear and delete on layers are untested too, and a layer's opacity should survive adding a layer and the list being redrawn.

Today the test class has one gesture helper, `stroke`. It presses at 20% of the draw view's width, moves ten steps to 80% at a fixed height, draws a frame after each move so the pen reaches the layer bitmap, then lifts. That is fine for saving tests. The ruler, though, needs a stroke that starts beside the ruler and wanders down and sideways, so a horizontal line cannot test it. I will turn the body into `drag(a, x0, y0, x1, y1)`, which interpolates both coordinates, and keep `stroke` as a thin call into it so the existing tests do not change.

The tools and the layer panel open their controls in tooltip popups: the brush list, the background list and the layer options. Instead of hunting for views, I will read `shadowOf(app).latestPopupWindow.contentView` through a small `popup()` helper. Layer rows act on two taps. The first selects the row and a second tap on `cvCard` opens its options. So `layerOptions(c, pos)` taps once only if `layerListAdapter.selectedPos` differs, then taps again. For the background I need what the page looks like, not one layer. `page(c)` draws `binding.relativeLayout` into a fresh bitmap, which gives the background with the layers stacked on it.

The brush test checks pixels on the layer bitmap. It looks for a solid pen line, chalk that is mostly opaque but grainy, and a glow that leaves its own track clear with a red halo 20 px to either side, where the pen left nothing. I look the brushes up by title through `setUpBrushList` so the test does not depend on list order. The text test drives `TextEditorDialogFragment`, checks that the `TextSticker` sits in `combinedList`, saves, and decodes the file to find non-white pixels. The gallery test dismisses the chooser with its negative button, answers the picker with a green PNG and waits for the centre pixel. Reset and new drawing go through their confirm dialogs. I pin the fact that "yes" on new drawing saves one gallery row, while "no" clears the page and leaves a single layer.

The layer case carries a real fix. In `CanvasActivity` the opacity seek bar sets `model.drawerView.alpha = progress / 100f + 0.01f` in an anonymous listener. That value lives only on the view, and the adapter's bind reads the progress back from the view's alpha. Probably it gets overwritten when rows rebind. I will move the listener into `LayerOpacityListener(model)` so the opacity is kept as the layer's own, and the list re-applies it on every redraw. The 0.01 floor stays, so progress 40 gives 0.41. Duplicate moves into `CanvasClickListener2`. I still need to confirm it keeps the 10-layer cap, clears both undo histories, copies the lock and hide state, and copies strokes only after the new layer is attached.

Edge cases to pin down. Once a layer is hidden its view alpha is 0, a stroke lays nothing, and the unhide prompt appears. After confirming, a stroke draws and the alpha is back to 1. A locked layer shows `ivLock`, rejects the stroke until the prompt is accepted, then takes it. Adding a layer and rebinding row 0 must leave the first layer at 0.41.

For duplicate, the copy must become `myDrawView`, hold the red stroke, and take blue strokes that never land on the original. Clear empties only the copy. Delete, confirmed through the dialog's positive button, leaves `canvasAndStickerList` equal to the first layer alone, makes that layer current again, and removes the copy's view from `relativeLayout`.